The topic-creation screen's view model declares its sharing list as a nullable list of nullable SharingViewObjectPlus entries. Collaborating code now expects a plain non-null list of non-null entries. Declaring it that way removes needless null handling and keeps the types consistent across the chat participant code.

CreateTopicViewModel exposes msharings as a MutableLiveData of a nullable list of nullable SharingViewObjectPlus. createSharingObjectList builds chatUsers as a MutableList of nullable entries. Each entry is built directly from a user, and the list starts as an empty ArrayList, so neither the list nor its elements are ever meant to be null. The nullable typing only forces callers to write safe calls or !! on every element. It probably also clashes with code elsewhere that now takes a non-null list of SharingViewObjectPlus, which is being reshaped with renamed parameters such as parentId, typeString, jobTitle and position_cd.

I tighten both declarations to non-null element and list types rather than adding filterNotNull at the consumers. Observers will still see a platform-nullable value in onChanged, so that stays a concern on their side. Anything that reads msharings, or that puts values into it, still needs a look, so that no place puts a null into it and no redundant null checks are left behind. A test should pin down that createSharingObjectList posts a list with no null entries for a given set of user ids.